ServiceRegistry stores, accepts and hands out the dependency in its userStore slot as a UserStore. What that slot carries is really the font settings, so the registry's type does not match what callers construct and consume. The registry should type the slot as font settings so it lines up with the code around it, and everything should still compile.

Today ServiceRegistry declares a private final UserStore userStore field. It takes a UserStore in its long constructor, in the fourth position, and getUserStore returns that UserStore. Nothing else in the class looks at the value; it is only passed through. The fix is to change the declared type to FontSettings in all three places: the field, the constructor parameter and the getter's return type. The other parts of the class appear untouched, including the odd rule that timer comes last in the constructor but is stored third.

I am keeping the names userStore and getUserStore. Renaming them would make more call sites change for no gain in behaviour, even though the names now read oddly. Other code changes a type in the same way, for example CopyTargetPanel moving to SourceSpec, so this is probably one step in a wider type move. Every caller that builds a ServiceRegistry or calls getUserStore still needs a look, to make sure it passes and expects FontSettings. The test to pin down is that a FontSettings given to the constructor comes back unchanged, the same instance, from getUserStore.